In the online-member mic list, the on-mic Lottie animation view gets the user's avatar image loaded into it whenever the user info is bound. The animation is replaced by a picture. Only the avatar view should show the head URL, so the on-mic indicator animates as intended.

When the user-info dirty bits (0x3) are set, the binding loads `userInfoHeadUrl` into `ivAvatar`. Later in the same block it also calls `ImageLoadUtils.loadImage` on `lottieOnMic`. That second call pushes an image into the animation view, probably wiping out its composition, so the on-mic indicator shows the avatar instead of animating. The comment above the block even states that both image views load from the same `headUrl`. The block still rewrites every view even if only one UserInfo field differs, and that comment part stays true.

The smallest fix is to point that second load at `ivAvatar`, so `lottieOnMic` only gets its visibility set from `onMicVisibility`. `ivAvatar` then gets the same URL twice in one pass. That is redundant work and could be dropped in a later cleanup. I also reword the comment to match. No other file changes alongside this one. The layout's binding expression for `lottieOnMic` probably needs a check so it no longer carries the head URL. A test should bind a UserInfo and assert two things: `lottieOnMic` never receives the avatar image and follows `onMicVisibility`, and `ivAvatar` shows `headUrl`.